Turning on the Bluetooth GPS switch opens the system's location and Bluetooth permission dialog, but the user's answer never comes back to the app. The switch can't be enabled. The answer should flow back so GPS tagging can actually turn on after the user grants access.

Today MainContent builds the permission step, CameraStepFunction kind 3, with a lambda that calls activity.requestPermissions with the request code PERMISSION_REQUEST, which is 23. That is the old callback-based API. The answer would come back through an onRequestPermissionsResult override matched on that code, and I probably need to check that nothing handles it there. CameraController still has setBleGpsEnabled, a stub that throws UnsupportedOperationException with the note "not joined yet". So the switch's result has nowhere to land.

MainActivity already registers its pickers through registerForActivityResult with MainActivityCallbacks kinds 0 to 2. Rather than keep a request code and add an override, I'll register a RequestMultiplePermissions launcher, permissionRequest, answered by MainActivityCallbacks 3. I'll pass it straight to CameraStepFunction, which is already a MediaPicker-shaped consumer. Then PERMISSION_REQUEST and the stub can go.

MainActivityCallbacks still needs a kind 3 branch that reads the granted map, and the GPS enable path has to be wired there instead of through the stub. A test should pin down two things. Granting every permission enables GPS. A partial or denied answer leaves the switch off.